The pay calendar lookups keep per-day results in shared static maps that a refresher clears from time to time. Under concurrent use, two requests can both miss and both hit the database for the same day. A refresh that lands between storing an entry and reading it back can make a lookup return nothing even though data exists. The maps themselves are not protected against concurrent writes. Separately, asking for the next pay end date on a day with no calendar crashes with a NullPointerException. It should return null instead, so callers can handle the gap.

Each of the four cached lookups follows the same steps. It builds a key from TimelessDate values, so all times on one calendar day share an entry. It checks containsKey, calls the data access on a miss and puts the result, then does a separate get to return it. The maps are plain HashMaps declared as static finals on the PayCalendarService interface, and the comment there calls them a pseudo-cache refreshed by a refresher. Nothing coordinates the check, the put and the final get, and the source comment admits that concurrent misses may both load.

That leaves two real problems. Two threads can both see a miss and both query the database. That costs time, but the value is still right. The worse case is a refresh that clears the map after the put but before the get. The method then returns null for a day that has a calendar. On top of that, unsynchronized HashMap writes from several threads can leave the map internally broken. So the maps need to be safe for concurrent access, and the whole check, load and read sequence has to be atomic with respect to other lookups and to clearing.

I plan to wrap each map in Collections.synchronizedMap and, in every lookup, hold the map's own monitor across containsKey, put and get, returning from inside the block. A synchronized map uses itself as its mutex, so a clear() from the refresher takes the same lock and cannot slip in between. ConcurrentHashMap with putIfAbsent or a compute method is the other option the structure suggests, but it refuses null values. These caches store null on purpose: PAY_CALENDAR_MAP keeps a null calendar so containsKey reports a hit. Changing that would alter lookup behaviour. The cost of my approach is that a slow load holds the lock and blocks lookups for other days in the same map. For a once-per-day cache that seems acceptable, and it also gives the load-once behaviour I want. The same pattern is going into the work area and job caches, so the services stay consistent.

The edge cases all depend on the lock. A null result is still cached and still returned until a refresh. The dropdown key, which joins the two date strings, is unchanged. The refresher has to clear through the map itself, or synchronize on it, for the guarantee to hold. It probably just calls clear() on these constants, but I still need to check that.

getNextPayEndDate calls getPayCalendar(currentDate).getPayEndDate(), so any day without a calendar throws a NullPointerException. I'll make it return null when no calendar is found and update the comment to match. Any caller that relied on the exception, or that assumes a non-null date, needs a look.

Tests should confirm that the lookups still return the right calendars and that repeated calls for the same day give the same result. They should also cover getNextPayEndDate returning null for a date with no calendar. It is worth adding a boundary check on the previous pay calendar, for a date right at a period's end. Proving the race is gone in a unit test is unreliable. I'll rely on the locking structure for that, and perhaps add a test that clears the map between calls and checks that the entry is reloaded rather than returned as null.